The rack master update screen keeps an extra list whose only job is to copy the fetched rack rows before they are shown. This duplicate state adds clutter for no benefit. The screen should show the fetched rows directly, with the same list contents and toast message as today.

Today onPostExecute shows the result string in a toast. It then clears the activity-level itemsArrayList, copies everything from rows into it, and builds a simple_list_item_1 ArrayAdapter over that copy for RackList. The field is used nowhere else that matters. The copy does nothing useful: the list ends up with exactly what rows holds. So I drop the field and hand rows straight to the ArrayAdapter. I could keep the copy to guard against later changes to rows, but I'd rather check how rows is filled. If it is built fresh for each task run, or at least not changed after onPostExecute, then backing the adapter with it directly is fine. If rows were null, addAll would already have failed, so that case behaves no worse than before.

This goes with similar tidying elsewhere, such as the SQLException catch in LogVehicleChange, which differed from the general catch only by printing the stack trace. A test should check that after the task finishes, RackList shows exactly the fetched rows in order and the toast text is the returned message.